The body-beautify filter fragment no longer fits its base class. Its overrides and helpers still use old names for the lifecycle hooks, the panel composable, the selected-state setter, the exit path, the binding and the Compose restart hooks, so it does not line up with the host it extends. It also lacks the skin-tone page behaviour it is now meant to carry. Confirming or leaving while a mask is being drawn should only finish or cancel that mask. Compare and undo should be off. A reset flagged while the page was away should apply on resume. Until then the editor cannot be built or used.

Right now the fragment overrides hooks named onOpen, onConfirm, PanelContent and setEffectApplied. It calls exitEdit, reads the binding through a binding field, draws the cached result with a default matrix, and registers recomposition through an EventDispatcher3 whose callback field it sets to a RecomposeCallback object. The host now calls these hooks onShown, onOperationApplied, ComposeDelegate and setPrimarySelected, and the exit path is dismissPanel. The binding sits behind parentHolder, with its view model in mViewModel. So I rename every override and call site to match. Where hasSecondaryPanel, onCancel and onClose no longer override anything, I drop the annotation and keep the bodies as they are. onOperationApplied still exits when no FaceData is bound, but now through !hasChange() rather than noChange(). It posts through EventBusHelper and launches in the lifecycle scope of getLifecycleHolder().

On the Compose side, I take the restart scope as ScopeUpdateScope. I register lambdas through updateScope that call ComposeFilterItem or ComposeFilterList again with the same arguments and Bits.updateChangedFlags(i | 1), in place of the tagged callback objects. The column uses ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The composite key, inserting flag and node companion come from their real accessors rather than raw fields. The slider preset becomes updateValue(70f, false, false), and FaceData gets its no-arg constructor. For drawing, I take the cached result from getCachedResult() and draw it with canvasState's image matrix. Probably that keeps the result aligned with the zoomed image.

The larger need is the skin-tone page, which belongs on this same editor. It needs an editor reference, a pending-reset flag, and a registration of SkinToneTouchDrawProxy kept in a final field that is never replaced. I also add a set of overrides. onUnlockClick does nothing while processing or on a quick tap. While masking it calls finishMask(true) and returns, and only past that point does it zero BaseActivity.lastClickTime. It passes to the base confirm only when the editor, skinMask and selected tone are all present and the intensity is strictly above 0.001; otherwise it calls dismissPanel. dismissPanel cancels an active mask with finishMask(false) and stays on the page; otherwise it defers to super. onRenderReady calls dismissPanel when resetPending is set, so a pending reset during masking only cancels the mask.

The remaining overrides are simpler. getContent narrows the active listener to the draw proxy and returns null for anything else. shouldHandleTouch claims a drag only when the proxy exists, its editor is ready, its draw state is active and the detector is dragging. It ignores pointerCount. createInitialContent builds the proxy over canvasState with the lifecycle scope. onAfterApply posts false on the bus and runs EraserCoroutine in that scope only when both the proxy and the editor exist; otherwise it dismisses. isCompareEnabled and isHistorySupported return false, and release stays empty.

I considered keeping the factory-object style for the view model, but an inline lambda that builds BeautyFilterController from the image view and the lifecycle holder is clearer than a byte-tagged dispatcher. The filter and intensity factories stay tagged, because their cases are still shared elsewhere. Sibling classes need the same renames, such as the host's binding accessor and LazyValue in place of LazyValue2. Those still need a look to confirm that every caller of the old names has moved.

Tests should cover the following cases. Confirm while masking finishes the mask with true and leaves lastClickTime untouched. An intensity of exactly 0.001 dismisses instead of applying. Dismiss while masking cancels the mask with false and stays on the page. setPrimarySelected reports false for an "origin" filter regardless of the argument. onOperationApplied with an unchanged FaceData just dismisses. shouldHandleTouch returns false whenever the listener is not the draw proxy.